On the OC2 pre-order menu, the category group tiles at the top show only their picture. Nothing names the group, so a venue whose menu is split into groups such as Food and Drinks gives the customer no words to tell the tiles apart. Each tile should carry its group's title over the image, so customers can see which group they are opening. There should also be a test that opens a venue with grouped categories, such as the Riverside, and checks that its tiles read "Food" and "Drinks".

Today CategoryAdapter's image view holder only loads the group's image through ImageLoader and attaches a click listener. The holder has an overlay text view that is never filled, and MenuCategoryGroup already has a title. The fix on the adapter side is to set the overlay text to categoryGroup.getTitle() when the holder is bound. I'll set it on every bind, like the listener, so a recycled tile never keeps an old title.

For the test, the existing helper openStationMenu is fixed to "loc-station", which is open around the clock and, by its name, probably has no category groups. I'll generalise it into openMenu(venueId) and have openStationMenu call it. That keeps the current tests unchanged. Another venue does bring a new case. Its hours may not cover the time the test runs, and the new path still needs to be checked against the app. My reading is that openPreOrder then shows a closed warning in a CustomDialogFragment, and the menu starts only after the user confirms. So after navigationCallback.openPreOrder I'll call AppRun.settle(). If station.getOpeningHours().isOpenNow() is false, I'll click the dialog's buttonTwo before taking the next started intent. That keeps the helper working at any time of day, not only inside the venue's hours.

The new test, namesTheMenusCategoryGroups, signs up a user and opens "loc-riverside". Before opening it, the test grants fine and coarse location permissions on the shadow application. I expect the Riverside flow to ask for location where the station's does not, though that needs confirming. The test then dumps the decor view and asserts that the text contains 'Food' and 'Drinks'. If the assertion fails, the dump is the message, which makes a failure easy to read.

What the test should pin down is that group titles appear as tile text. It should not pin down layout or image loading. Checking both titles also catches the case where only the first tile is bound.